When an image render finishes for a job whose listeners don't take the result, the cache's bitmap reference is never given back, so memory stays held. When a render fails, the waiting listeners are never told, so a page can wait forever. Failures should reach listeners, and references should always be returned.

In the success callback of ImageRenderer, the `bitmapHolder.release()` that returns the cache's reference sits inside the same enclosing block as the listener loop. Probably that block is the not-cancelled check. Whenever that block is skipped, the holder is never released and the bitmap stays pinned. I am moving the release after that block, guarded only by the null check, so the cache's reference goes back in every case. A listener that keeps the bitmap must then hold its own reference. PageView's size-mismatch path now releases the `bitmapRef` it was handed, which fits that model.

In the failure callback, the job is removed from `mJobs`, but the loop only calls `listenerRef.get()` and drops the result. I want to call `onRenderImage` with a null bitmap, skipping cancelled jobs and cleared weak references, the same way a cache miss is reported. Listeners probably handle a null bitmap already, but that still needs a look. Tests should pin down two things. A cancelled job's holder is released. A failed operation notifies each live listener with null.